Two error codes in the error mapper break their families' numbering. The gateway MANDATORY_FIELDS error (apigw-11001) is reported as A291, while its siblings apigw-11002 onward are A492, A493 and so on. The generic ResponseCode.Error for setting asset protection status is reported as R0202, a code that already belongs to the recording quota table, while its neighbours are R2701, R2703 and so on. Support staff and clients who look up these codes get pointed at the wrong operation. Each code should fit its own sequence.

In the domain error block, each apigw-1100x id is registered through MessageBuilder.putStringKey with the message key error_code_xA401. The later entries follow A492, A493, A494, so apigw-11001 should be A491. Instead it is A291, which looks like a typo. In the recordingCancelErrorsC map, which serves KALTURA_SET_ASSET_PROTECTION_STATUS, the entries run R2780, R2701, then R0202 for ResponseCode.Error, then R2703 onward. The comment above that block even says the entry reuses R0202 from the quota table. That means a protection-status failure surfaces with a quota-flow code. The gap at R2702 shows where it belongs.

The fix is to change only the code strings, to A491 and R2702. The message keys, the map each entry goes into, and the apigw id or ResponseCode it matches all stay as they are. The comment describing the R0202 reuse is now wrong, so it needs rewording to say the entry uses R2702 in the R27xx sequence. I will not touch the quota table's own R0202-range entries, because they are correct for that flow.

Anything downstream that keys on the old values still needs a look before this lands. That includes client documentation, monitoring rules and string resources keyed by error code. Tests should pin down three things: resolving a gateway exception with apigw-11001 yields A491 with error_code_xA401; ResponseCode.Error in recordingCancelErrorsC yields R2702 with error_code_xR2701; and no other R27xx entry changes.